The CPM school list screen, like several sibling screens, extends a base activity with the unclear name f_2 from b.b.c. Its request-building helpers are reached through the equally unclear names c.a.a.a.a_2 and b.s.a_2. Nobody reading the screen can tell what its base class is or what the URL, request-body, header and context calls do. That makes maintenance and reviews risky. The screen should extend the standard AppCompat activity and call helpers with meaningful names, with behaviour left as it is now.

Right now EECpmSchoolList extends f_2, and downloadData builds its request through cryptic names. It gets the URL from c.a.a.a.a_2.l with "ValidateFEDetails" and the starting JSON body from c.a.a.a.a_2.y(progressDialog). It calls b.s.a_2.q(this) before creating the StringRequest. In getHeaders it builds the header map with c.a.a.a.a_2.x. None of these names says what the call does. The same pattern repeats in WorkWiseListActivity, FTODetailsScreen and FECpmSchoolListActivity. So I want to rename them consistently across the screens rather than fix one file in a way that differs from the rest.

My plan is to swap the base class for androidx.appcompat.app.AppCompatActivity. I'll route the URL, body, header and date-picker helpers through app.util.ApiHelper and the context call through app.support.ContextHelper. Each method name and argument stays the same: l, y, x, B and q. That keeps this a pure rename. Giving the methods descriptive names would be nicer, but it would turn a mechanical change into a behavioural review across many files, so I'll leave that for later. The call order in downloadData stays the same: the body is serialised to mRequestBody, then ContextHelper.q runs, then the request is built. The Content-Type string stays "application/json; charset=utf-8".

Other files need the same treatment. FECpmSchoolListActivity also imports Volley from c.a.b, which should become com.android.volley. I still need to check that every f_2 subclass compiles against AppCompatActivity, since any lifecycle or helper method the old base supplied may be missing. I also need to confirm that ApiHelper and ContextHelper really expose these methods with matching signatures. For a test, I'd check that downloadData still posts to ValidateFEDetails with the same headers and body, and that the school list fills in from MasterDB as before.